Three entries in the view-model component's key list still use short, unclear names ("vj.g0", "js.t0", "yp.o") instead of the class names of the view models they stand for. They should carry the real class names, matching the keys the factory maps, so that lookups line up and stay readable.

ActivityComponent keeps VIEW_MODEL_KEYS, a string array that has to hold the same names ViewModelFactory maps, meaning the class names of the view models ProviderFactory builds. Three slots still hold "vj.g0", "js.t0" and "yp.o", and the doc comment explains that away by saying their classes are not in the tree yet. Now they are. The provider feeding jsT0Provider builds app.recipe.RecipeDetailViewModel, which recipe.RecipeViewModel is to replace, the one feeding ypOProvider builds settings.AboutViewModel, which settings.FeastViewModel is to replace, and vjG0Provider probably corresponds to app.di.SettingsViewModel. So I replace those three strings in place, keep the array order as it is, and drop the clause about minified names from the comment.

This cannot be changed in one place only. ViewModelFactory's builder.i keys have to switch to the same strings at the same moment, or a lookup by key finds nothing. The providers change as well: ProviderFactory has to build recipe.RecipeViewModel and settings.FeastViewModel in place of app.recipe.RecipeDetailViewModel and settings.AboutViewModel. A test should check that every entry in VIEW_MODEL_KEYS has a matching key in the factory's map.